When tickets are retrieved by locator and email, whether typed into the ticket locator screen or read from a QR code, the app does not refresh the correspondence data the tickets rely on. It also refreshes the "my tickets" view with the raw locator instead of what was actually inserted. Both lookup paths should start that refresh before syncing, and the view should show what the insert produced.

Right now the locator button in FragmentTicketLocator checks that locator and email are non-blank, hides the keyboard, and goes straight to UtilsTicketing.llamadaSyncTicketing with PROCEDE_LOCATOR. The QR path in UtilsTicketing does the same with PROCEDE_QR. Neither one calls Llamadas.llamadaCorrespondencias, so the correspondence data can be missing or stale when the synced tickets are shown. I'll call Llamadas.llamadaCorrespondencias with false in both places, passing context in the fragment and activity in UtilsTicketing, right before the sync, keeping the existing guards. I'm assuming the false flag means a background refresh with no loader of its own, since the sync already shows one, but I want to check what the flag controls.

In the success handler, FragmentMyTickets.actualizaFragmento currently receives locator_. I'll pass it the return value of FuncionesTicketing.insertaTicketsLocalizador instead, which means changing that function and actualizaFragmento so their types match. Tests should cover both entry points triggering the correspondence call, blank inputs triggering nothing, and the fragment refreshing with what the insert returns.